In the tools module configuration, `getToolItems()` throws a NullPointerException when it is called before `afterInitCS` has populated the tool items, or when no ToolItems are configured at all. Callers should get an empty list in those cases instead of a crash.

Right now `getToolItems()` dereferences the `toolItems` field directly. That field stays null until `afterInitCS` sets it. It probably also stays null when the code system has no ToolItems entry. Any caller asking early, or in a setup without tools, gets a NullPointerException. The Javadoc even documents this as a precondition, which pushes the null check onto every caller.

I want to fix it at the getter with a null guard that returns `Collections.emptyList()`, and update the Javadoc to describe the empty-list behaviour. Callers then see "no tools" rather than an exception. The alternative is to initialise the field to some empty holder, but I'm not sure what `afterInitCS` does when it finds nothing. The getter guard works however the field ends up null.

The returned list is immutable, so I should check that no caller mutates it. A test should check two things: on a fresh config, before `afterInitCS`, the method returns an empty list without throwing; and once `toolItems` is set, the holder's list comes back unchanged.